Handlers still cast the result of getService to the requested interface, such as IToolAdapterRegistrationRestService in ToolAdapterPutHandler.unmarshal, even though the class argument already fixes the type. These casts are noise and mask the typed lookup. The goal is clean, cast-free service lookups across the handlers.

In ToolAdapterPutHandler.unmarshal, the code calls getService(IToolAdapterRegistrationRestService.class) and casts the result to IToolAdapterRegistrationRestService. The same pattern repeats in the other put handler and in the AdapterGetHandler and AdapterGETHandler variants, for IRepositoryItemService, IQueryService, IAdapterRequestService and others. I believe getService is generic, returning T for a Class<T> argument, so every one of these casts is redundant. If that holds, the compiler would flag them as unnecessary rather than fail. I should confirm the signature on the base handler before I rely on it.

My plan is to remove each cast at the call site. Wrapping the call in a helper or suppressing warnings would leave the noise in place. While I am there, I will also drop the (String) cast on requestHeaders.get, since that map is probably typed Map<String, String>. Behaviour stays the same: the same service is fetched and the same parameters are built. So there is nothing new to test beyond a clean compile, and the existing handler tests still have to pass.